The shared spinner widget used by the share-type and gender pickers exposes its "select item at position" call under the unclear name setSelection2. That makes every call site harder to read and easy to confuse with a standard spinner. Give that call a plain, conventional name and update every caller, with selection behaviour exactly as it is today.

Every fragment that uses CustomSpinnerView calls setSelection2 right after setArray, with position 0. When the share type comes from a start time, it looks up the perpetual or temporary label in shareTypes and passes index - 1. The guard index > 0 drops both "not found" and the title entry that sits at index 0 of the array. The profile screen does the same for gender with position - 1. None of that offset logic is wrong. Only the method name is the problem, so I keep every argument and guard as it is and change just the name at each call site.

The risk is the new name itself. If CustomSpinnerView extends or wraps a platform spinner that already has a setSelection(int) with its own meaning (no title offset, or firing listeners), calls could resolve to the wrong method. The widget class still needs a look. Every caller in the project has to move together, including the EKeyEditFragment comment that names the method. A test should check that after setArray, setSelection(0) shows the first real entry, and that a perpetual or temporary date range selects the matching label.